Fetching a deal's take-profit progress fails with an error whenever the server's response has no message or no progress value. An absent value is not a failure. Callers should see "no progress available" as a distinct, non-error outcome, separate from a real network or server error.

Today the `DealsRepository` contract returns `Single<Int?>`, and the implementation maps the service response with `it.message?.tpProgress`. RxJava 2 does not allow nulls in a `Single`, so when either part is missing, `map` returns null and the stream errors with a NullPointerException instead of emitting "nothing". The nullable type promises something the stream cannot deliver. A `Maybe<Int>` fits better: success with a value, empty completion when there is none, and error only for real failures.

I could substitute a default such as 0, but that mixes "no data" with real zero progress. I could also wrap the value in an Optional-style holder, but that is heavier than the contract needs. In the implementation I switch the service call to `flatMapMaybe` with `Maybe.fromCallable`, because a null from the callable completes the stream empty. I'll document that on the override.

Every caller of `getTakeProfitProgress` probably still needs updating for the new type and for handling completion without a value. Tests should cover three cases: a present progress value is emitted, a null message or null `tpProgress` completes empty with no error, and a service error still propagates.